The RTC listener interface and the abstract engine base that the Zego stream manager builds on now use a new set of callback and method names. The Zego implementation still calls and overrides the old ones, so it no longer builds against them. Every event it reports, including login, publish, play, stats, volume, errors and mixing, must reach listeners through the current interface. Its public entry points must override the renamed base methods, and behaviour must stay the same otherwise. Until then the Zego backend cannot ship alongside the other stream services.

Today the Zego manager fans every engine event out to its `RtcEventListener` callbacks and `NetworkQualityListener` volume listeners. It uses names like `onLoginSuccess`, `onPublishError`, `onPlayStop`, `onRemoteStats`, `onNetworkQuality`, `onSoundLevel`, `onMixStreamStart` and `onMixStreamResult`. It overrides `joinRoom` and `setVideoProfile` from `AbstractRtcEngine`. The shared interfaces have been redefined under different names. The volume listener now declares `onRemoteVolume` and `onLocalVolume`, so these calls and overrides no longer resolve. The job is to move each call site to its counterpart in the new interface.

I keep one call per old call, in the same place and under the same condition, and change only the method name and, where the new signature demands it, the arguments. I could wrap the listeners in an adapter that still exposes the old names. That would leave two vocabularies to maintain, and the base class and listeners are shared with the other engines. So I use the current names directly: `onLeaveChannel`/`onUserMuted` for the login result, `onRemoteLeave` and `onRemoteError` for publish success and stop, `onRemoteJoin` for play stop, `onCloseStream` for the first remote frame, `onRequest`/`onMessage` for remote and local stats, `onStreamStatus` for quality, and `onJoinSuccess`/`onError(int)` for mixing. The two-argument error path in `reportError`, and the fatal play error with code 6, go through `onUserJoined(int, String)`. The overrides become `sendTextMessage` and `stopPreview`.

The new error callback takes only a code and a stream id, so publish and play failures no longer pass the retry count. The bookkeeping in `publishRetryCount` and `retryCounts` is untouched, though. The replay limit of up to 100 attempts at 400 ms and the reset to 0 on the first frame still behave as before. Only the value delivered to listeners goes away. The nearby comment about listeners seeing the count before the failure is added probably needs a look afterwards.

Everything else has to stay exactly as it is. The volume path still multiplies the local level by 1.5 and caps both local and remote levels at 100. Quality still passes 1 for a played stream and 0 for the published one. The mix callback still only reaches listeners when `seq` matches the request. The update path still maps success to 11 and failure to 12. The javadoc comments naming `setVideoProfile` and `onMixStreamStart` should follow the renames, so the description of `avConfig` and of the custom bitrate reset stays accurate. `stopPreview` keeps resetting bitrate and encode resolution from `EngineConfig` and leaves capture size and FPS alone. `sendTextMessage` still reports code 0 when `avKit` is null and returns early.

Callers elsewhere that invoke `joinRoom` or `setVideoProfile` on this engine, or that implement the old listener names, will also need to move to the new names. Those sit outside this file and are probably handled with the interface change itself, but they still need a check.

A test should register a recording `RtcEventListener` and drive the Zego callbacks. It should pin down several things. A login error of 0 versus non-zero picks the right callback. A failed publish delivers the return code and publish id. A play failure past the limit delivers code 6 with its message. A mix result with a mismatched `seq` reaches no listener, while a matching one calls `onJoinSuccess` or `onError(12)`. A remote sound level above 100 arrives capped at 100. A null `avKit` on `sendTextMessage` produces a single error with code 0.